The Retrofit-backed service factories in the DI modules are typed against unclear short names: co.c_2, fp.a_2 and a co.e_2.d call. A reader cannot tell that these are the Dagger factory contract, a standard injection provider, and a non-null check on values returned from @Provides methods. PasswordPolicyServiceFactory and its sibling service factories should say this plainly, so the wiring reads as ordinary Dagger code and keeps working the same way.

PasswordPolicyServiceFactory implements co.c_2<PasswordPolicyService>. It holds a NetworkModule and an fp.a_2<Retrofit>, and its static providePasswordPolicyService passes the result of module.providePasswordPolicyService(retrofit) through co.e_2.d. The shape is a Dagger module factory: a constructor, a static create taking the module and a provider, and a static helper that guards what the module returns. So c_2 is probably dagger.internal.Factory, a_2 is javax.inject.Provider, and e_2.d is Preconditions.checkNotNullFromProvides. I'll switch to those types and that call through imports. The sibling factories (ActivationService, FlyerDealsService, ContentService, ShoppingListService, StoreLocatorService, PointEventService) get the same change with fully qualified names. I'm swapping the whole set rather than keeping aliases, because a half-converted set would not compile against either contract.

The constructor and create signatures change type, so every caller that builds these factories must now pass a javax.inject.Provider. That means the component or module wiring needs a look. The get() override below the helper probably still refers to the old provider call, so it needs checking too. A few Javadoc comments still mention co.e_2.d and are worth updating. The behaviour to keep, and to pin in a test, is this: a provider returning a Retrofit yields the service the module creates, and a null from the module method fails with an exception rather than being handed out.